In AqiooReceiver, the field that holds the PendingTaskManager is named fileCache, even though it caches no files. It queues and runs the receiver's pending work: the wifi check, the ad image fetch, and the connected and disconnected handling. The misleading name makes the network-change logic harder to read and maintain. The field should be named for what it does, with no change in behaviour.

The receiver keeps one PendingTaskManager instance and uses it in the network-change branch. It calls executeWithListener for the wifi label with a message and config, and execute for the ad image key, the connected label and the disconnected label. Each call gets a ReceiverMessage with a callback runnable and what set to 1. Nothing about this is file caching, so I am renaming the field to taskManager to match its type and role. The other option is to leave the name and add a comment. That would keep a misleading identifier at every call site, and those call sites are where readers get confused.

The field is private, so the rename stays inside this class. I'll update the declaration and every place it is used. The compiler will flag any use I miss, and I should still search the class for fileCache to be sure. Because this is a pure rename, the same methods get the same arguments in the same order. Existing tests or a manual check that each branch still schedules its message are enough. No new behaviour needs pinning down.